The VPN service's test only checks that revoking the VPN shuts the tunnel down. It should also prove two things. After a start command, the service runs in the foreground with a "VPN ready" notification. A revoke must leave a trace in the log file, so field problems can be diagnosed.

Right now revokeShutsTheTunnelDown connects a host, calls onRevoke on the service, and checks two things: getStatus reports "disconnected" and TunDevice.current is closed. Nothing checks that onStartCommand promotes the service to the foreground. Nothing checks that the revoke path writes to Logger's file. Both matter. Android can kill a background VPN service without warning, and a silent revoke is hard to debug from user reports.

I'm extending this test rather than writing a new one, because the connected host it builds is exactly what I need. Before revoking, I'll call onStartCommand with a null intent. Using Robolectric's shadow, I'll read the last foreground notification's "android.text" extra and compare it with "VPN ready". After the revoke, I'll read Logger.logFile and look for "DorbedorVpnService onRevoke". The service probably doesn't start foreground or log that line yet, so it still needs a look. The test name should change to cover both behaviours.